At checkout, applying a valid coupon lowers the displayed total, but the placed order does not record which offer was used, so the backend cannot attribute the discount. Coupon verification or user requests that fail on the network also fail silently. Orders should carry the applied offer, and users should see failures.

In CheckOutActivity, a successful coupon verification sets the coupon text and sets total_price to final_amount. It never stores the offer's id, so whatever later sends the order has no offer_id to pass along, or at best a stale one. The offerModel in that branch already exposes getOffer_id(), so I'll assign offer_id from it right where total_price is set. Keeping both assignments together means the discounted total and the offer it came from cannot drift apart. I still need to check that the order submission actually reads the offer_id field. A case to keep in mind is a coupon that fails verification in the else branch; offer_id should probably not be set there.

Both onFailure callbacks, the coupon one and the UserResponse one, are currently silent. The first only prints the stack trace, and the second only cancels the progress dialog. I'll add CommonUtils.showToast with t.getLocalizedMessage() to each, so the user learns the request failed. The test should apply SAVE10, place a cash-on-delivery order, and assert that the order reaches the server with offer_id "2" and discount "25.0".